Layout params across the app are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers must decode them or lean on comments. Sizes should read by name everywhere, with layout behaviour unchanged.

In MedalAdapter the icon's params come from new LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The width is then overwritten right away with the truncated text size times the name's length, so only the height keeps the fill-parent value. A reader has to know that -1 means MATCH_PARENT to see that. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the behaviour does not change.

The same bare -1 and -2 values turn up in many places: room templates, gift and card managers, adapters, Kotlin cards and the fullscreen controller. I am replacing each one with the constant from the matching params class (LinearLayout, FrameLayout, ViewGroup, or the nested LayoutParams in a FrameLayout subclass). Explicit zero heights used with weight 1 stay as 0, because that is a real size and not a flag. No test is needed beyond the build passing and the layouts looking the same.